The pet profile screen has no way to fetch a pet's speech bubbles, and no way to call back a pet that is out visiting (playing with) another pet. The app needs both calls available in the pet API so the profile can show bubbles and let owners recall their pet.

PetApiService currently declares the /pet endpoints for categories, tags, create, update, list, delete, sounds and savePetTag, all returning NetWorkResult. Nothing in it covers the bubble list or sending a visiting pet home. The new PetRepository wraps each call by turning NetWorkResult into ApiResponse, and PetInfoViewModel wants getPetBubble(petId, bubbleType) and petGoHome(petId). So the interface needs two more POST methods. Each takes a request body, RequestPetBubble for bubbles and RequestPetGoHome for the recall. The returns are NetWorkResult<List<PetBubble>> and NetWorkResult<Int>, the same shape the existing methods use.

I keep these on PetApiService and do not move them to the newer ApiResponse-based interfaces such as ConversationApiService. The repository already adapts this service's type, and the paths sit under /pet like the rest. The request and response models must exist in deps.service.model. A test should check that the paths are /pet/bubble/list and /pet/goHome. It should also check that a null data field on either call comes through as an empty bubble list or a null Int, not a crash.